The widget and dialog code still gets its layout and view IDs from the app.resources classes LayoutResources and ViewIds. Those references should move to the layout and view ID classes in the works.jubilee.timetree package, so that each layout and view is resolved from one place. The monthly widget provider is one of the places to change. Its relogin and reconfigure screens and its monthly layout must look and behave exactly as they do now, and every call site across the widgets and dialogs should be updated together.

Right now AppWidgetMonthlyProvider builds its RemoteViews from three layout references in LayoutResources: widget_reconfigure for a logged-out user, widget_reconfigure again when the settings are invalid, and widget_monthly for the normal case. It wires the action button through ViewIds.action. The same pair of imports appears in the other widget providers, the event view factories, MonthlyWidgetItemFactory, BaseDialog and the ViewEventMonthlyCalendarBinding class, so this file is only one stop in a wider sweep.

The fix is a reference swap and nothing more. I change the imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and rename LayoutResources.x to LayoutIds.x at each use. Because ViewIds keeps its simple name, lines such as ViewIds.action need no edit once the import changes. I could keep the old names through import aliases, but that would hide the move and leave two names for one thing, so I rename at the call sites instead. The other imports stay as they are: the ColorRes alias, DrawableIds and StringResources. The order of the checks also stays the same, so the login check still runs before the validity check.

Every layout and view name I use (widget_reconfigure, widget_monthly, action and the rest) has to exist in the new classes under the same name. Otherwise compilation fails, or worse, a wrong ID inflates the wrong layout at runtime. Other files that import from app.resources probably need a look as well. For tests, a build that compiles is the main check. A widget test that updates the provider with no user, with invalid settings and with valid settings, and asserts the layout ID of each RemoteViews, would pin the behaviour down.